When saving a record fails, for example because storage is full or the write throws, the record store stays open because the close call is skipped. Later opens and writes can then misbehave or leak. The store should be closed on every path, including when writing fails.

Right now the save method opens the store named "XEVIR" plus the id, adds the first record if the store is empty and otherwise overwrites record 1, then calls closeRecordStore. If addRecord or setRecord throws, say because storage is full or the record is invalid, the close never runs. The exception goes to the caller and the store is left open. Since RecordStore keeps an open count, repeated failures probably pile up opens that are never matched by closes.

The fix is to wrap the add-or-set branch in try/finally and close in the finally block. I will leave the open call outside the try: if opening fails, there is nothing to close. The method's exception behaviour does not change, because errors still reach the caller. One catch is that closeRecordStore can itself throw from the finally, which would replace the original write error. I accept that. A test should force a write failure and check that the store ends up closed and can still be opened and written normally afterwards. Any read path that opens the same store probably needs the same look.